The SDK's configuration entry point has the awkward name `Configuration_2`. Every caller, from the application class to the activity tests, has to use that unclear name. I want it to be plain `Configuration` everywhere. That keeps the SDK surface readable and avoids confusion about whether some other configuration class exists.

Right now the application class loads settings through `KyGameSdk.Configuration_2.load(this)` in `attachBaseContext`, before `KyGameSdk.Application.attachBaseContext`. Then in the create hook it calls `applyGameActivity(AppActivity.class, 1)` and `supportChangeUser(true)` on the same nested type, before `KyGameSdk.Application.onAppCreate()`. The suffix on the name is unclear and adds nothing. I'm renaming the nested type to `Configuration` instead of adding an alias, because an alias would leave two names for one thing. I also fix the mixed space/tab indentation on the `supportChangeUser` line.

The call order has to stay exactly the same: load first, then the SDK attach, then the registration calls, then `onAppCreate`. The comments say those hooks depend on that order. The SDK class itself needs the rename, and so does every reference. The activity test resets `Configuration_2.loaded = false` to force the "203 初始化失败" path. Other usages probably still need a search. For tests, that existing failure-path test compiling and passing against the new name is enough.